The sail-handling code in the ship entity is full of bare numbers for reef levels: 0, 1 and 2 for full, reefed and furled. They appear in the reef-step clamp, the all-sails toggle, and the sound choices when sails change. A reader has to remember the mapping or go hunting through comments to see what "reef == 2" means, and a slip in one spot would go unnoticed. The same cleanup is happening across the mod for helm actions, gun sides, size limits and collision tolerances. I want the sail code to name its reef states while behaving exactly as it does now.

Right now the ship entity treats reef levels as raw ints. Stepping the reef clamps s.reef + step to the range 0..2. The all-sails toggle picks 2 when any sail is open and 0 otherwise. setAllSails plays SAIL_FURL when reef is 2 and SAIL_FLAP otherwise, with pitch 1.15 when reef is 1 and 1.0 otherwise. The single-sail cycle picks the furl sound when next is 2. Only comments tie those numbers to full, reef and furl. The doc comment on setAllSails spells it out as "0 full / 1 reef / 2 furl".

The reef values belong to SailBlock, because that is the block whose REEF property they fill. So I'll use named values there: FULL, HALF and FURLED, standing for 0, 1 and 2. Keeping them as plain ints rather than bringing in an enum matters here. The value is written straight into the block state with setValue(SailBlock.REEF, next), and it is joined into the message key "sails_" + reef, which gives sails_0, sails_1 and sails_2. An enum would mean converting at both of those points and would risk changing the translation keys. With int constants, the clamp bounds, comparisons, stored state and message keys all stay exactly as they are. I need to confirm that SailBlock defines these names with values 0, 1 and 2, and that REEF's range still matches them. The nearby comment about step -1 clamping to 0 still reads correctly, since FULL is 0.

The edge cases are the limits. A step past either end must still clamp, and then produce no sound or message because to equals s.reef. A test should check that stepping from furled by +1 and from full by -1 leaves the hull untouched. It should also check that the toggle furls whenever openSails > 0, and that the sound and pitch for each of the three levels stay the same. Other files are being converted the same way in parallel, such as the helm payload codes and ship side indices, so I'll keep the naming style consistent with theirs.